When someone opens an answer that has no linked health account, the answer details screen crashes while it builds its analytics event. The event should still be sent, with the health account ID and name left empty, so users can read these answers without a crash.

In QuestionAnswerDetailsActivity, the tracking JSON object gets "health_id" and "health_account" straight from answerDetailsEntity.healthAccountInfo.id and .headline. Some answers probably come back from the backend with no healthAccountInfo. When that field is null, dereferencing it throws a NullPointerException in the middle of building the payload, and the screen goes down. The other fields around it, like content_id, content_name and the topic fields, do not read healthAccountInfo.

I'll guard each of the two reads inline with a null check and fall back to an empty string. That keeps the keys in the event, matching how "tag" is already sent as an empty string. Returning early or skipping the whole event would lose analytics for the rest of the answer. A test should build an answer entity with a null healthAccountInfo and check that the event still gets both keys set to "". It should also confirm that a populated healthAccountInfo still passes through its id and headline. Other places that read answerDetailsEntity.healthAccountInfo may still need a look.